The peer forwarding test sends a selection change whose start (5) comes after its end (2), and expects it to be passed through unchanged. That is not a well-formed selection. The test should check forwarding using only valid calls, without fixing any behaviour for reversed ranges.

The test loops over two random UUIDs. For each one it calls onStartEditingContentBlock, onContentSelectionChange twice (3, 7, true and then 5, 2, false), onContentChange and onFinishEditingContentBlock. It then checks that last.calls holds exactly those calls in that order. The second selection call has a start past its end. By asserting that this call comes out verbatim, the test quietly declares that reversed ranges are legal and must be forwarded untouched. That is a contract nobody has decided on. The point of the test is ordering and forwarding across peers, not how bad ranges are handled.

I could keep the call and assert some normalised form instead. But that would invent a rule in a test with no matching decision in the code. So I drop the reversed call and its entry in expected. I keep the 3, 7, true selection so select forwarding is still covered, along with start, change and finish for both ids. The expected list has to shrink in step, or the equality check fails. Whether the peer code should reject or swap reversed ranges probably still deserves a look. If it does, that belongs in its own test.